Declarations across the HTTP server code carry long runs of Checker Framework qualifiers such as @UnknownKeyFor and @Initialized, and even a primitive serialVersionUID has @NonNull on it. The noise makes fields and signatures hard to read and adds no checking value. The declarations should be trimmed to the nullness annotations that actually say something, with behaviour left exactly the same.

In HttpServiceException, serialVersionUID is declared as a primitive long with @NonNull @UnknownKeyFor @Initialized on it, which is meaningless for a primitive. The public requestKey and statusKey TypedValueKey constants carry the same trio. @UnknownKeyFor and @Initialized are the checker's defaults for these positions, so writing them out says nothing. Sibling classes such as ClientClosedException, HttpRequestKey, HttpsCertEntityType and NettyHttpHeaders have the same clutter, including on boolean return types. I plan to drop @UnknownKeyFor and @Initialized everywhere, keep @NonNull and @Nullable where they mark a reference's nullness contract, and remove all three from primitives. This beats deleting all annotations because the nullness contract on the keys and fields still matters to callers and the checker.

With those annotations gone, the imports for Initialized and UnknownKeyFor become unused and have to be removed in each file. NonNull and Nullable stay imported where they are still used. Nothing at runtime changes. The check is that the build and the nullness checker still pass, and that the serialVersionUID values stay at 1L so serialized forms remain compatible.